This activity, which handles navigation and event notifications, calls its libraries through short, unclear method names. Examples are `m`, `k`, `l` and `b` on the notification builder, `K0` and `E` for HTML parsing, `a` and `b` on the image target, and `l`, `v`, `o` and `h` on fragment transactions. It also imports an element type with an unclear name. These calls don't match the published APIs of the notification compat library, jsoup, Picasso or the support fragment manager. The activity should build against those libraries as published and read clearly to maintainers. Behaviour must stay exactly as it is now.

Right now the activity builds notifications and swaps fragments using single-letter or odd member names throughout. The navigation notification is built by chaining `m(1)`, `m(2)`, `k(...)`, `l(contentView)`, `t(true)`, `u(...)`, `w(...)` and `C(...)`, and finished with `b()`. The event notification follows the same pattern with `x`, `w`, `k` and `f`. Parsing uses `Jsoup.parse(htmlBody).K0("[src]")` into a list of an unclearly named element type, and reads the image URL with `e().E("src")`. The Picasso target overrides `a` and `b`. The two fragment-switching methods use `l()`, `E()`, `v`, `b`, `o` and `h`. Nothing about the logic is wrong. The problem is that none of these names exist on the public classes, so the file only makes sense against some unclear variant of the libraries.

The fix is to map each call to its documented counterpart, without touching arguments or control flow. On the builder, the mapping is `setDefaults`, `setContentTitle`, `setCustomContentView`, `setOngoing`, `setPriority`, `setSmallIcon`, `setWhen`, `setSound`, `setAutoCancel` and `build`. For jsoup, the import becomes `org.jsoup.nodes.Element`, parsing uses `select`, and attributes come from `attributes().get("src")`. I keep the `ArrayList<Element>` declaration because jsoup's `Elements` extends `ArrayList<Element>`. Picasso's target becomes `onBitmapFailed` and `onPrepareLoad`, with `onBitmapLoaded` already correct. Fragments use `beginTransaction`, `getTag`, `show`, `add`, `hide` and `commit`.

I could instead wrap these calls behind small helpers, or add a compatibility layer so both naming schemes resolve. That adds indirection for no gain, though. The public names are what every reader expects, and a straight rename keeps the change reviewable line for line. I'm deliberately not changing argument values here. The two consecutive `setDefaults` calls, where the second overwrites the first, and `setPriority` receiving `NotificationCompat.VISIBILITY_PUBLIC` both look questionable. They probably deserve their own follow-up rather than being mixed into a rename.

The behaviour I must preserve is subtle in places. The notification id is formed by prefixing "1" to the building identifier. If either the HTML header or body is empty, only the plain notification with the custom-field title is posted. Only the first `[src]` element supplies the image. On image failure the builder is posted without the custom view. Only the success path attaches the custom layout, via `setCustomContentView`. In the fragment methods, the `findFragmentByTag(...getTag())` checks decide between `show` and `add`, so each fragment is added to the container only once. If a fragment has no tag, `getTag()` returns null, and that null behaviour should remain whatever it is today.

This isn't isolated. The route listener and its runnables reach into the fragment and this activity through similarly unclear names. Those call sites probably need to become `getActivity()`, `getString(...)`, `getTtsState()`, `speak(...)` and `stopSpeech()`, and `routeCreator.cancel()` as well. The activity-side methods need matching declarations, and I should check where they are defined so the renames line up. Any remaining unclear jsoup imports elsewhere also need converting to `Element`, using `first()`, `body()` and `attr(...)`.

Tests should pin down that behaviour is unchanged. An event with an empty header or body posts exactly one plain notification under the derived id. An event whose body has an image posts the custom layout on load and the plain builder on failure. Switching between map and search shows one fragment, hides the other, and never adds a fragment twice. Beyond that, a clean build against the published library versions is the main check.